The employee work-experience model (date range, company, description, note, salary) uses PascalCase property names copied from the server JSON, so Kotlin code reads against the naming convention. Give it idiomatic camelCase names while still reading and writing the same JSON keys.

Today `EmployeeExperience` declares `FromDate`, `ToDate`, `CompanyName`, `Description`, `Note` and `Salary` as nullable vars with null defaults. Gson maps them by field name, so the Kotlin names are tied to the server's PascalCase keys. If I just rename them to camelCase, the names no longer match and every value silently deserializes as null. So each renamed property gets `@SerializedName` with the old key. A global naming policy on the Gson instance is the other option, but the same cleanup is running across other models, and some fields there, such as `WorkingShiftCodeFrom` and `OverTimeTypeID`, are deliberately left PascalCase for now. A policy would also affect every model the shared Gson touches. Per-field annotations keep the mapping explicit and local.

Callers that read `experience.FromDate` or pass named constructor arguments like `CompanyName = ...` will stop compiling. Those probably sit in the contact-profile screens and adapters, and I still need to check them and update them to the new names. A test should deserialize a JSON object with the PascalCase keys and assert that every camelCase property is filled, `salary` included as a Double. It should also serialize back and confirm the original keys are emitted.